The value-match predicate still asks the term for its atoms through the old accessor name, while the rest of the planning code now uses the renamed free-atom accessor on TypeTerm. It should use the current name so everything compiles against one consistent API.

Right now ValueMatchPredicate first compares the left value with otherValue. Numbers and Characters get special comparisons, and a null left only matches if it is paired with a null. It then requires that the key of the Segment taken from entry index is not contained in the TypeTerm's atoms(), looked up via entry other in assignment.outer.source. TypeTerm's accessors are being renamed in this pass. ConsistentPairFilter, EqualityConstraintBuilder and ChildAtomMapper move from atoms() to getFree(), and ListenerRegistration moves from symbols() to getBound(). This call site is one more of the same kind.

I only swap the accessor. The cast, the f() membership test and the short-circuit after the value check stay as they are, so behaviour should not change provided getFree() returns the same collection atoms() did. That still needs a look. Other callers of atoms() across the project probably need the same update. A test should pin down that the predicate is false when the segment key is in the term's free set, and true when the values match and the key is absent.